The swipe gesture handler and the followable drawer layout depend on OpenCategoryAction, a type from the clip tabs screen. That ties a generic UI component to one feature's package. The component should accept a plain callback for its drag and swipe actions so it no longer depends on that screen. It should also match the current parameter names of the animation helpers it calls.

Right now SwipeGestureHandler takes its onDrag as an OpenCategoryAction, imported from the clip tabs presentation package. FollowableLayout does the same for onSwipe. That reverse dependency is the problem: the drawer gesture code should not need to know about category tabs. I'll type both parameters as () -> Unit and drop the imports. This is better than moving OpenCategoryAction to a shared package, because the component only needs "something to call". Callers that pass an OpenCategoryAction will probably need a lambda or a method reference. I still need to check whether that type is a fun interface, and check every call site.

The animation helpers have changed shape too. AnimateToZeroThenAction and AnimateToValueThenAction now take animatable and onComplete in place of translationState and onAnimationComplete, so I'll update the named arguments at the settle branch. The branch logic stays the same. When translationState.value is below maxOffsetValue - 200, the handler animates to zero and then runs openAction. Otherwise it animates to maxOffsetValue and runs closeAction. A test should pin that threshold: a release just below maxOffsetValue - 200 runs openAction, and one at or above it runs closeAction.